Several small problems show up in the collection list and the new-entry field. Pressing Done on the keyboard while renaming an entry with an empty field still applies the rename. The swipe-to-reveal row moves differently on different screens, because finger movement is not converted to the units the row's offset is measured in. A row swiped fully open can close when the user only meant to let go. The add-entry confirm button stays tappable even when the field is disabled. The list and field should behave the same on every device and refuse empty or disabled input.

In SwipeableAndEditableItem, the rename field's keyboard onDone calls onClickRename() whatever the value is. So an empty name can go through, even though the field holds nothing. I'll guard it with value.isNotEmpty(). That keeps the rule next to the action rather than relying on the caller to reject blanks, though the caller probably checks too and is worth a look.

The swipe code stores offsetX as a plain float that is later applied as dp. onHorizontalDrag adds the raw dragAmount, which is in pixels. On any display whose density is not 1, the row moves a different distance than the finger, and the 0..144 clamp and the 120 threshold mean different physical distances. We're inside pointerInput, so I can convert with dragAmount.toDp().value before adding. Converting once at the point of input is simpler than rescaling every threshold. The comment about the offset needs updating to say deltas arrive in pixels. In onDragEnd, the "stays open" branch uses offsetX < 144. A row left exactly at 144, which is the clamp maximum and where a fully open row rests, falls into the close branch. Making it <= keeps a row at 144 open.

In AlloyNewItemField, the Done IconButton ignores isEnabled. I'll pass enabled = isEnabled so it matches the rest of the field. Tests should check three things: an empty rename via the IME does nothing, a drag's pixel delta moves the row by the equivalent dp, and a row released at exactly the 144 maximum stays open.